The video frame decoder still builds on the old offscreen-target class `FrameBuffer2` and the old `GlState` GL helper. The rest of the GL code is moving to a single framebuffer type and one GL utility class, so this decoder falls out of step and will stop building once the old names go away. It should use the shared classes and still return a texture holding each decoded frame, exactly as it does now.

Right now, setup wraps an external texture in a SurfaceTexture and Surface, creates a `GeometryBuffer` pass-through filter, and allocates a `FrameBuffer2` of width by height as the render target. Each draw binds that target, has the `GlFilterRenderer` draw the external texture with the transform matrix, rebinds framebuffer 0 through `GlState`, and returns `renderTarget.getTexture()`. `release()` deletes the external texture through `GlState.glDeleteTextures`. The rest of the code is consolidating: `FrameBufferTarget` and `VideoDecoder` now call `GlUtils`, and `VideoDecoder` renders into the shared `FrameBuffer`. So the need is alignment, not new behaviour. I only swap the type and the helper class and leave the draw path as it is.

The shared `FrameBuffer` takes the same (width, height) constructor and still offers `getTexture()`, so the call sites keep their shape. Its `bind()` sets the viewport to its own size and clears only the colour buffer, by default to transparent black. I still need to compare that with what `FrameBuffer2.bind()` did, in case the decoder relied on different clearing or viewport handling. I also have to confirm that `GlUtils` offers `glBindFramebuffer(int)` and `glDeleteTextures(int, int[])` with the same meaning, since `VideoDecoder` calls a differently named `bindFramebuffer`. A test should decode a clip and check three things: the returned texture is non-zero and holds the frame, framebuffer 0 is bound after drawing, and `release()` zeroes the texture id.